The station model (SoltaVo) no longer lets callers read its serial number, associated video devices or camera associations directly. Every screen that reads them must use the model's accessors so the app builds and behaves the same. The Bluetooth-enable launcher in the Bluetooth search fragment also needs to be reachable from outside the fragment.

The Bluetooth search fragment works out whether a scanned device is already registered. It filters alarmStations by comparing each station's serialNumber property with the scanned serial. With orEmpty(), a null list means the device counts as not registered. Other screens read serialNumber, associatedVideoDevices and entityCameraAssociations the same way: the delete dialog, the adapter, the scheduled-task view model, and the zone, PGM and gate tabs. The model probably now exposes these values as functions, so property syntax no longer resolves. I could keep property syntax through a custom getter on the model, but the model's new shape is the contract, so I switch every reader to the accessor calls.

I keep each call site's null handling exactly as it is. The ?. chains stay. The gate tab calls isNotEmpty() on the serial with no null check, and I leave that as it is. Only the way each value is read changes.

bluetoothEnableLauncher loses its private modifier so other code can reach it. Its RESULT_OK handling, which hides turnBluetoothOn, stays as it is.

Tests should pin down three things. A scanned serial that matches a station reads as registered. A null station list reads as not registered. A RESULT_OK result hides the turn-on button.